The download and category code in PipFragment carries needless noise: a fully qualified class name where a short one reads fine, a redundant conversion of a value that is already a string, and throwaway variables that are used once. The same kind of clutter sits in the related adapters and fragments. Tidy it so the code reads plainly, with download, unzip and status messages behaving exactly as before.

PipFragment builds its storage path with the fully qualified android.os.Environment, calls toString() on the already-String result of getArguments().getString("Title"), and in its download receiver puts the status texts into a local message before passing it to request.setDescription. On success it also stores file1.delete() in a flag just to test it on the next line. None of this changes behaviour, so I can inline it. Using the short Environment name needs android.os.Environment imported in this file, which I still have to confirm. Without toString(), a missing "Title" argument no longer fails on that line. A null name would probably fail later in Log.e or the database lookup. I am not changing how that case is handled.

One thing to keep: the related background adapter drops its "Please Wait ..." description, because it was overwritten right away by "Download Complete". In PipFragment the unzip runs between the two calls, and "Download Complete" is only set if the delete succeeds. So the wait text has a real purpose and I keep it, just inlined. The sibling adapters and fragments get the same treatment: clearer names such as ThemeName, downloadUri and context, and no single-use temporaries. A check should confirm that success still unzips into the SD card path and deletes the temp zip. It should also confirm that failure still sets "Download failed", and that the receiver still moves the queue on for both outcomes.